The weather library opens its preferences store in two places: the class holding the provider choices has its own private accessor that depends on the helper's store name, while the helper has a separate one. That duplication is a cleanup problem. The store name should be known in one place only, so the provider settings and the other cached weather data keep using the same store without two parallel accessors drifting apart.

Right now Constants has a private getPreferences(Context) that calls context.getSharedPreferences with HelperWeatherLibrary.PREFERENCES_NAME and MODE_PRIVATE. That name has package visibility only so Constants can read it. HelperWeatherLibrary already has a private getPreferences doing exactly the same thing. The four provider accessors, getWeatherProviderIdActivity, setWeatherProviderIdActivity, getWeatherProviderIdForRemote and setWeatherProviderIdForRemote, go through the local copy.

I'd rather expose the accessor than the name. So the helper's getPreferences becomes package-private, PREFERENCES_NAME goes back to private, and Constants calls HelperWeatherLibrary.getPreferences directly. Its own copy and the SharedPreferences import can then go. Nothing changes in behaviour: same file name, same mode, same keys and the same default of PROVIDER_WORLD_WEATHER_ONLINE. Stored user choices therefore carry over untouched. Both classes are in the same package, so package visibility is enough. Anything else that reads PREFERENCES_NAME outside the helper will stop compiling, so I need to search for other uses. In the same pass I'm tidying the helper's SVG loading to use WeatherApi.readText. A test should set and then read back both provider ids and check they land in the "weather_library" store.